The login page cannot use the user manager the way it needs to. It wants to log in through the QQ app, log in with the code a WeChat QR-code login returns, log in again with the stored music key after a pending account deletion is given up, and log out. It also needs to tell an account that is being deleted from one that was deleted. Today the user manager offers none of these calls, and its deletion state only knows the normal case. The page needs them to finish a login and to handle accounts in deletion.

Right now `UserManager` only describes an account's deletion state, and its `DeleteState` enum has a single value, `NORMAL`. The login fragment already calls `loginWithTempMusicKey` on the manager and switches on `DeleteState.AccountDeleting` to offer the give-up dialog, so the manager falls short of what its caller expects. The other calls the page makes for QQ and WeChat login probably need the same entry points. The work is the account manager behind `accounts`. It reports results through a `UserManagerListener` with `onloginOK` and `onloginFail`, not through a return value.

I extend `DeleteState` with `AccountDeleting`, where giving up the deletion keeps the account, and `AccountRecreated`, where resetting makes a new account. I add a small `LoginResult` that carries a result code, an optional delete state and an optional exception. Code 1 is logged in, 2 is a failure whose exception says why, and 3 means deletion, with `deleteState` saying which kind. The page already thinks in callbacks, so I give each call a `(LoginResult) -> Unit` callback. The class imports `Observable` and `BehaviorSubject`, so an Rx stream would fit too. But the fragment's existing calls pass lambdas, so callbacks keep the caller unchanged.

The shared piece is a private `awaitLogin`. It registers a one-shot listener that removes itself with `delListener` as soon as `onloginOK` or `onloginFail` arrives. Without that, every login would pile up listeners, and later logins would fire earlier callbacks. The other listener methods (cancel, logout, refresh, update) do nothing. The public calls are thin:
- `login` accepts only `LoginType.QQ`. It adds the QQ listener, waits, and starts `QQLoginManager.quickLogin` from the activity. Any other type answers code 2 at once and registers nothing.
- `loginWithWxCode` adds the WeChat listener and calls `loginFirst` with the code.
- `loginWithTempMusicKey` checks `getCurrentLoginType()`. When it is 2, meaning WeChat, it calls `refreshLoginInfo`; otherwise it calls `autoLoginToWeak`.
- `logout` calls `logoff`.

The `force` flag is accepted to match the callers, who pass false. The account manager always logs in anew, so the flag has no effect, and I say so in the doc.

Edge cases matter mainly around ordering. The listener must be registered before the login call starts, in case the answer comes back synchronously, so `awaitLogin` runs before `quickLogin`, `loginFirst` or the refresh. The failure exception should include both `ret` and `msg` so the page's error log is useful. Outside this class, the fragment's imports and `ServiceLocator` access are being adjusted. `ServiceLocator` gains `giveUpCancellation` and `resetAccount` backed by a `LoginOutRepo`. `Logger` gets an `error` overload that takes a message and a throwable, which the page can use for these failures. Still to check: whether the fragment needs code 3 produced here or derives it elsewhere, because `awaitLogin` only ever produces 1 and 2.

A test should fake the account manager and pin down the following:
- A successful answer gives code 1, and a failure gives code 2 with the ret and message in its exception.
- The listener is removed after exactly one answer, so a second answer does not reach the callback.
- A non-QQ type fails immediately without adding a listener or touching `QQLoginManager`.
- `loginWithTempMusicKey` picks the WeChat refresh when the login type is 2 and the weak auto-login otherwise.